The screens call into the base activity, fragment and network-handler classes in their old Java-style getter/setter form. Those base classes are being moved to idiomatic Kotlin properties, and the callers need to follow so that the project compiles again. The finish-and-rate order flow should keep working as it does now.

FinishAndRateOrderViewModel builds a NetworkHandler in two places: once for loading order details and once for sending the finish request. Both calls pass the view model as the named argument `viewModel`. Elsewhere the project is moving the base classes to Kotlin properties. Activities now override `screenToolbar`, `snackBarParentLayout` and `getLayoutId` as properties, and they assign `viewModel` directly. The handler's view-model parameter is now named `baseViewModel`, so the old named argument no longer resolves. That is why I rename it at both call sites.

I keep the change to the rename. The processors and the execute callbacks stay as they are. A positional argument would also compile, but the named form matches the existing style and is safer if the parameters get reordered. Other NetworkHandler callers across the project probably need the same rename, and I still need to search for them. A test only needs to confirm that both network paths still run their callbacks.